The setCount method in LongArrayBuilder2 is hard to follow. Its parameter is called i and its local array is called jArr, so it is not clear that the argument is a requested capacity. The method should read clearly, and its behaviour must not change.

Right now setCount(int i) copies this.values into jArr. If the array is shorter than i, it computes double the current length, raises i to that doubled length when i is smaller, and copies the array to the new size. The count itself is never touched. The names hide this, and the method name suggests the count is being set. I'll rename the parameter to capacity and the local to values, which lines up with the capacity naming in ByteArrayBuilder. I'm keeping the method name because it overrides Counter's setCount.

I'm not adding a separate newCapacity local like ByteArrayBuilder has. Reassigning the parameter is short and changes nothing. Tests should pin down the cases in the existing comment: starting from length 4, a request of 5 grows the array to 8 and a request of 10 grows it to 10. A request that is not larger than the current length should leave the array as it is.